The Robolectric test classes label their javadoc and test methods with journey codes such as J3 and j3. These codes mean nothing to someone reading the code. The comments and method names should describe what they cover in plain words, so the tests are readable on their own.

In HomeTest, the class javadoc starts with "J3:" and the one test method is named j3HomeShowsHighlightsMoodsEssencialAndNewsAndOpensThem. The other suites use the same scheme: StartAndShellTest has J1 and J2, AgendaRoutesTest has J4 and J5, ListsTest has J10 to J15, and MoreTest has J16. The numbering probably points to a journey list that lives outside the code. A reader has to go and find that list to decode the prefixes, and the rest of each name already says what the test does. So I drop the prefix and keep the descriptive part, lowercasing its first letter to follow method-name convention. For the javadoc, I replace the code with a short phrase.

I rename rather than add a cross-reference comment, because the descriptions are already there. JUnit finds methods by the @Test annotation, not by name, so discovery is unaffected. I still need to grep for any string references to the old names, such as filter configurations or documentation. Nothing needs a new test. The suite should just run and pass with the same results under the new names.